The menu click handler in WidgetUpdateHandler switches on raw integer literals such as 2131296346 and 2131296479 instead of the app's menu item resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The handler should match play next, exclude, delete and add to queue by their named resource ids, with the same behaviour as now.

Right now the switch on itemId in WidgetUpdateHandler compares against four hard-coded integers. It enqueues next songs, deletes, schedules the observable on the background scheduler with an ActionConsumer, or builds a ContextAction for the queue. Anything else falls through so other handlers can take it. The trouble is that these literals are whatever the resource compiler happened to assign. Nobody reading the code can tell which menu item each branch serves, and a resource change would send clicks to the wrong branch with no compile error. I map them to R.id.play_next, R.id.exclude, R.id.delete and R.id.add_to_queue, which needs an import of com.lanlabex.bmplayer.R. The same literal values decode to the same names in CallbackHub, MenuItemClickHandler and MenuActions, so the mapping stays consistent across handlers.

One thing to watch is that in library modules R.id fields are not final, so a switch would not compile. Here they are probably app-module constants, but I should confirm the build accepts them as case labels. Otherwise I would convert the switch to if/else. A test should check that each named id still reaches its branch and that an unknown id still returns false.